Coroutine bodies check their resumed result through a one-line wrapper, `bu4.b`, that only forwards to Kotlin's own result check. Its name says nothing. Each routine should call the standard throw-on-failure check directly, so readers see what happens when a result is a failure.

The `t` method of ProcessingTimer starts by passing the resumed `result` to `bu4.b`. That helper does nothing but call `ResultKt.throwOnFailure`, so a failed result is rethrown before the busy loop sets `now` and delays 100 ms. The indirection hides intent, and `bu4` is also the key class for the typeface helper's encoder registry, which makes the name doubly confusing. I call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. I don't rename the wrapper, because an unclear one-line forwarder adds nothing over the library call.

The behaviour is identical: the same check runs at the same point, before the loop reads `appState.busy`. Every other coroutine body that used `bu4.b` (ScanCoroutine, ComposeBlock, SendSupportMessageTask and the rest) gets the same edit, and ChildJob moves from `ResultChecks` to the library call too. After that, `b` can be dropped from `bu4`. I still need to search the project for any remaining callers. A test should confirm that resuming with a failure still throws before `now` is touched.